The pooled connection handle, BaseConnectionWrapper, implements java.sql.Connection but only covers the older JDBC methods. Against a JDBC 4.0/4.1 class library it does not compile: createNClob, createSQLXML, setSchema, getSchema, abort, setNetworkTimeout, isWrapperFor and unwrap are missing. Its setClientInfo overloads also declare a broader exception than the interface allows. The handle needs to compile and fully implement the current Connection interface, passing calls through to the pooled connection with the same error handling as its other methods, so pooled connections work with JDBC 4.1 callers.

Each method in the handle follows one pattern today. It calls through to pooledConnection. A NullPointerException means the handle has been closed and detached, so it is turned into closedException(). Any SQLException first goes to handleErrors(se) and is then rethrown. The handle implements Connection, ExtEmbeddedConnection and more, but it stops at the JDBC 3 set of methods plus isValid and client info. So once the build targets a JDK whose Connection declares the 4.0 and 4.1 methods, the class is no longer a valid implementation.

There are two separate causes. The first is the missing methods: createNClob, createSQLXML, setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int), and the Wrapper pair isWrapperFor and unwrap. The second is subtler. Connection.setClientInfo in both overloads declares only SQLClientInfoException, and an override cannot widen the throws clause. Our declaration of plain SQLException is therefore a compile error even though the bodies are fine.

For setClientInfo I narrow the signature and convert instead of rethrowing. On the closed path I still build the closedException(). On the error path I still call handleErrors(se) first, so pool bookkeeping, such as noticing a fatal error, stays as it is. Then I throw a new SQLClientInfoException carrying the original message, SQLState and error code, with a null failed-properties map and the original exception as cause. I could cast when the underlying exception already is an SQLClientInfoException, as SpyConnection does with its helper. Here I keep it simple and always wrap. The cause chain keeps the original visible, and the state and code are copied, so callers that check getSQLState see the same value. One edge case: the failed-properties map is null, not a real list of properties. Callers that expect getFailedProperties to be filled in get nothing. That is acceptable because we have no per-property detail to give.

setSchema, getSchema, abort and setNetworkTimeout follow the existing wrapper pattern exactly. They go to pooledConnection, turn a null into closedException(), and pass SQLException through handleErrors. createNClob and createSQLXML delegate to pooledConnection and route SQLException through handleErrors, but on a closed handle they return null instead of throwing closedException(). All of this assumes the pooled connection object itself exposes these methods. BasePooledConnection is being written alongside and imports NClob, SQLXML and Executor, so it probably does, but I should confirm every one of these signatures is there.

For the Wrapper methods I use the shared BaseWrapperImpl helper, as other wrappers in the driver probably do, rather than writing instanceof checks by hand. isWrapperFor returns the helper's answer. unwrap treats a null result as failure and throws an SQLException that names iface.getCanonicalName(). The Wrapper contract requires an exception in that case, not a null return. I still need to check that the helper's unwrap really signals "not applicable" with null. SpyConnection in the jdbcspy layers gets the same treatment, and other Connection implementations in the tree need the same review or they will break the build the same way.

A test should pin down three things. First, setClientInfo on a closed handle, and on a failing underlying call, throws SQLClientInfoException whose cause, SQLState and error code match the original, and handleErrors still runs. Second, getSchema, setSchema, abort and setNetworkTimeout on a closed handle throw the closed-connection exception. Third, unwrap returns the handle for Connection.class and throws for an unrelated interface, and isWrapperFor agrees with unwrap in both cases.